The engine loader that picks the HTTP client engine is unreadable. Its types and calls go through meaningless short names such as k_2, D6.k_2 and Q7.m_2.W, so nobody can tell what it returns or how it chooses an engine. It should use the real Ktor client types and plain Kotlin. Its behaviour stays the same: CIO before OkHttp, and the same errors.

Right now EngineLoader builds a list of a CIOEngineContainer and an OkHttpEngineContainer, in that order, typed as an unclear k_2, and takes an iterator over it. Any Throwable raised while building it is wrapped in a ServiceConfigurationError. It then runs that iterator through two opaque helpers on Q7.m_2 and casts the result to a nullable k_2. Going by the "first available" doc comment, these probably pick the first element or null. It calls a() on that element to get the factory stored in engine, which is typed as D6.k_2. If nothing comes out, it throws the IllegalStateException that points to the engine docs. I plan to type things as HttpClientEngineContainer and HttpClientEngineFactory<*>. That lets me replace the helper chain with iterator.asSequence().firstOrNull() and read the container's factory property.

The container API is marked internal in Ktor, so the object needs @OptIn(InternalAPI::class). I keep the try/catch and the message text exactly as they are. The other files in this cleanup, such as the request-setup lambda, move to real Ktor types in the same way, and callers of EngineLoader.engine may need their types checked. A test should show that engine is the CIO factory, since CIO comes first.